The local repository implementations no longer line up with the repository interfaces they override. Their finder methods take the element type from whatever the expression happens to infer, which may be a nullable document. Every finder should declare a Mono of the non-null document type, so that the overrides match the contracts and the module builds again.

In this class, findByDeviceId and findByDeviceIdAndStateIn are expression-bodied overrides with no declared return type. Each one wraps the DAO result in Mono.justOrEmpty. Because the DAO result can probably be null, the type argument may be inferred as a nullable PosDeviceDocument. That likely no longer fits an interface that promises Mono<PosDeviceDocument>. The sibling repositories are moving the same way: they change Mono<T?> and Flux<T?> to non-null element types, and they call isNew() as a function. So the contracts themselves have probably changed, and I am fixing the implementations to match rather than loosening the interfaces.

The smallest fix is to write Mono<PosDeviceDocument> explicitly on both overrides. That pins the type argument, while justOrEmpty still accepts a nullable value and still turns null into an empty Mono. Runtime behaviour stays the same. The vararg still becomes a list through asList, so calling with no states still passes an empty list. A test should check two cases: an unknown deviceId completes empty, and a known one emits the document. Other repositories that still rely on inferred types need the same look.